In CalendarLoadLambda, the notes and personal-events branches still call flow operators through short, opaque helpers: bi.Y_2.w to map the combined notes flow, and bi.b0_2.b as the sharing policy for stateIn. Nobody can read what these do, so behaviour is hard to check or change. Rewrite them with the standard kotlinx.coroutines flow API, keeping the same behaviour, so the loading logic is readable and maintainable.

Right now the notes branch combines notesState, notesFlow and a NotesCombiner, then passes that flow and a NotesMonthMapper into bi.Y_2.w. The personal-events branch shares the loaded events with stateIn on repository.scope, using bi.b0_2.b as the start policy and an empty list as the initial value. Both names are unclear. The nearby code already uses mapLatest for the mapper lambdas, and NotesMonthMapper takes the place of a transform that gets a collector and a value. So the clear equivalent is transformLatest on the combined flow, with NotesMonthMapper as the transform. For the events, the start argument becomes SharingStarted.Lazily. I need to confirm the helper really matches those semantics before I swap it. transformLatest cancels the work for the previous value when a new one arrives. That matters if the mapper suspends or emits more than once, and it should be the same as before. Lazily starts sharing on the first subscriber and never stops. Eagerly or WhileSubscribed would change when the upstream loader runs.

The same clean-up of opaque types runs through other files. InteractivePagerViewModel, for example, moves to MutableStateFlow, StateFlow and Lazy, so these imports line up with that. A test should pin down three things. The notes month result updates when notesState or notesFlow emits. A stale notes computation is dropped when newer input arrives. The events state starts as an empty list and does not load before it is first collected.